In the C2B form screen's response parsing, two unrelated JSON objects share the local name `response2`. One is a single question entry inside a form's option list. The other is one form object taken from the server's response array. The shared, vague name makes the parsing hard to follow and easy to get wrong. Give each a name that says what it holds, with no change in behaviour.

In the question-parsing loop of C2BActivity, `response2` holds one entry of `optionlist`. From it the code reads `label`, `answer_key` and `option_type` into a `C2BFromBean`, then takes its `options` array. Later, in the response handler, another `response2` holds one element of `responseArray`. It is passed to `parseQuestions` only when `optionsBean.forms` is empty. The comment there explains that this guard keeps answers already given when a later mode "1" response arrives. The two variables hold different kinds of data, yet the shared name suggests they are the same thing. That matters most in the second spot, where the guard's logic depends on knowing the object is a whole form.

I'll rename the first to `questionJson` and the second to `formJson`. Both are method locals, so nothing outside their blocks refers to them, and no other code needs to change. The field mapping stays the same, because the same keys are read into `orderId`, `message` and `subject`. The `isEmpty()` guard and the log line stay as they are. Since this is a pure rename, the existing parsing behaviour is what a test should hold steady: the same bean fields from a sample question, and forms parsed only once across repeated responses.